The header-building code in the base model names its local variables `sign` and `sign2`, even though they hold the login token and the stored session id. That makes the code misleading to read and maintain. The Retrofit factory method also keeps a needless temporary variable. I'd like these tidied so the code says what it does, with request behaviour left exactly as it is.

Right now the header builder reads the token from `LoginManager.getInstance().getToken()` into a variable called `sign`. It reads the `"sessionid"` preference from `PreferenceHelper` into `sign2`. Each is added as the `authorization` or `session-id` header only when `TextUtils.isEmpty` says it is non-empty. Nothing is being signed, so "sign" suggests a signature scheme that isn't there. I'm renaming them `token` and `sessionId`. I considered one shared variable reused for both values, but separate names make each header's source obvious at a glance. The empty checks, the header names and the order they're added in stay the same.

In the method that builds Retrofit, the result of `new Retrofit.Builder()...build()` goes into a local `retrofit` that is returned on the next line. I'll return the builder chain directly. The base URL, client, converter factories and RxJava2 call adapter remain unchanged. The comment above mentions both RxJava 1 and 2 adapters, while only `RxJava2CallAdapterFactory` is visible in the chain. I'm leaving that mismatch alone here, but it probably needs a separate look.

No callers are affected because both renames are method-local. A test should check that the built headers still include `authorization` and `session-id` when the values are non-empty, and leave them out when they are empty.